In the Robolectric-based app host, a freshly prepared device reports an uptime of zero because the host's clock starts at 0. A real device has been running a while before any app starts. Apps that subtract intervals from elapsed realtime, or treat zero as "unset", misbehave. Prepared devices should already show about a minute of uptime, like real hardware.

Right now `prepareDevice` in `AppHost` does two things. It writes a fixed ANDROID_ID into `Settings.Secure`, and it grants the manifest's install-time permissions while leaving the runtime ones for the user. It never touches the clock, so `SystemClock.elapsedRealtime()` is still 0 when the app launches. Code that computes things like "now minus five seconds", or that uses 0 as a sentinel for "never happened", then gets negative or ambiguous values that a real phone would never produce.

I want the clock to be at least a minute in when preparation finishes. The natural way is to idle the main looper's shadow for the gap. That moves the looper-driven uptime forward and fires anything already scheduled in that window. I only advance by `60_000` minus the current reading, and only when the reading is below that. A host whose clock is already a minute or more in, for example because `prepareDevice` runs a second time, stays where it is and never goes backwards or drifts further. This needs a `java.time.Duration` import alongside `SystemClock`. I also need to update the comment on `prepareDevice`. A test should check that `elapsedRealtime` reads at least 60 seconds after preparation, and that it stays unchanged when preparation is called again.